The home settings sheet does not build against the current card code. It imports a card session from a package that is no longer the one everything else uses, and it calls slot and animation helpers under names that no longer exist. It also writes its preferences through a trial helper, while the settings loader and other screens read the app's default preferences file. The sheet should use the shared card session and slot helpers, and save to the same default preferences. That way choices made in the sheet are the ones read back on the next load and on the home screen.

Right now the sheet imports CardSession from app.cards. The sibling classes that touch the same selectionController, HomeSettingsConsumer and DeferredUpdate, also import it from packages of their own. There is meant to be one session class, app.render.text.CardSession, next to CardSlot and CardData, which this file already imports. Three imports of three different packages for the same field cannot all be right. So the first step is to point the import at app.render.text and make every caller agree on that one type.

The remaining breakage follows from that. The sheet calls CardSlot.defaultsFor and CardSlot.loadEnabled for the default chip sets and for the home fragment's enabledStats. The slot class exposes these as of and enabledSet, so I rename the calls and keep the arguments, 2 and 3. The title handling reads a field named slot off the result of TrialUtils.buildDeviceInfo, and HomeSettingsConsumer reads value off the same result. Both should read secondary. Both should assign it to the session's titleSlot and then call refresh(), which hides the chip for the slot the title already shows. I am adding titleSlot and refresh() to the session class. refresh() has to run after titleSlot is set. If titleSlot is null, every bound chip stays visible, which is what I want. On the home fragment side, emblemView.refresh() and gaugeDrawable.reset() become stopAnimation() on both before the fragment rebuilds its greeting, profile and stat grid. I should confirm that stopping is enough and that nothing relied on the old reset restarting an animation.

For preferences I could keep a project helper and route everything through it. But HomeSettings.load is moving to PreferenceManager.getDefaultSharedPreferences, and the theme toggle is moving there too. CardSession saves its slot sets to the package name plus "_preferences", in mode 0, which should be the same default file. So savePreferences should open an editor on getDefaultSharedPreferences directly. The existing rules stay as they are: part may be null and is stored as "none", and home_rgb and home_state_colors are removed on every save.

Other files have to match. DeferredUpdate moves from apply and setChanged to bind and setChipsEnabled, and from pendingSlots and activeSlots to selectedSlots and captureSlots. HomeSettings switches its effect field from PaletteStyle to LedEffect. ToggleGroupListener2 drops its own preference store. In this file, setDirty(false) and the two-argument bind still need a check against the unified session, because I have not confirmed that they exist there under those names.

A test should change settings in the sheet, save, and load HomeSettings from a fresh context. The values should round-trip, including a null part stored as "none", and home_rgb should be gone after saving. It should also check that the chip matching the title's secondary slot is hidden after refresh(), and that all the other chips are visible.